Request2 and its RequestBuilder type their URL as Codec and their headers as ResponseCallback. Those types do not match what the fields hold. Callers get a misleading API and cannot pass or receive real OkHttp URL and header objects. The request should expose and accept OkHttp's HttpUrl and Headers types so it can plug into OkHttp directly.

Today the url field, the url() accessor and RequestBuilder.url(...) all use Codec. The headers field and headers() use ResponseCallback, and the builder builds headers with ResponseCallback.Builder. Neither name describes a URL or a header set. The ParserBase change shows Codec was standing in for fastjson's JSONLexerBase, so these names are probably mismatched aliases and not real HTTP types. The fix is to import okhttp3.HttpUrl and okhttp3.Headers and swap them in everywhere, including Headers.Builder in the builder's constructor. The alternative is wrapping or adapting the existing types, but that only keeps the confusion alive.

The behaviour stays the same: method still defaults to "GET", tag still falls back to the request itself, and a null url is still rejected with IllegalArgumentException. The builder methods that add or set headers probably call Headers.Builder methods and need a look. Callers of url() and headers() elsewhere need their types updated too. A test should build a request from an HttpUrl and check that url() returns it. It should check that headers set on the builder appear in headers(), and that url(null) still throws.